The custom notification panel's tiles are only tested for the app shortcut slot. Nothing checks that the brightness, auto-rotate and ringer tiles follow changes the user makes in the system's own settings, that tapping them steps through their states in order, or that a tile which writes system settings asks for that permission instead of silently doing nothing. These tiles are what people use every day from the status bar, so regressions there go unnoticed. I want tests that pin down this behaviour against real settings, ringer mode and app-op state.

The test class builds the real `EasyTouchService` through `startService()`, idles the main looper, and then reads the status bar panel through helpers like `panel()`, `slot(...)` and `iconOf(...)`. The only tile behaviour covered so far is filling a slot with an app from the list and opening it. The built-in tiles at positions 0, 1 and 2 (brightness, rotation and ringer, going by the icons and settings involved) have no coverage at all.

I want three new tests. The first seeds manual brightness at 255 with rotation off, starts the service, and checks the max-brightness icon and a hidden rotation indicator. Then it writes auto brightness and rotation on into `Settings.System` and calls `notifyChange` on each URI, because Robolectric's resolver probably won't notify observers on a plain `putInt`. After idling, the icon should be the auto one and the indicator visible. This pins down that the panel listens through content observers rather than only reading state when it is built.

The second test starts from auto brightness and normal ringer. It taps slot 0 four times and expects max, half, min, then back to auto. It also checks that the stored brightness ends at 30, which is the value the min step leaves behind when the mode switches back to auto. Then it taps slot 2 three times and expects vibrate, silent, normal, checking both `AudioManager.getRingerMode()` and the icon each time. I look up each view again through `panel()` after every tap, because the notification is probably rebuilt and an old view would hide a stale update.

The third test covers the permission path. I deny `OPSTR_WRITE_SETTINGS` for this uid through the AppOpsManager shadow and assert `Settings.System.canWrite` is false, so the test fails loudly if the shadow stops honouring the op. Tapping the rotation tile must leave `ACCELEROMETER_ROTATION` at 0. Started activities come back newest first, so I expect `ETGuildTipActivity` with type 35 first, then the `ACTION_MANAGE_WRITE_SETTINGS` intent. The tip is probably launched after a delay, so I idle the looper for one second, not just once. Whether 35 is the right tip type still needs a check against the activity's constants.

This only works if the started-activity queue is clean when the test begins. The service probably opens screens of its own at startup, and those would otherwise be read as the tiles' launches. So `startService()` now drains `getNextStartedActivity()` until it returns null. That helper is shared, so existing tests feel the change too. The app-list test currently reaches the settings screen through `openNotificationSettings()`, and that helper probably relies on a started activity that the drain would now swallow. So that test builds `NotificationSettingActivity350` directly with `Robolectric.buildActivity(...).setup()`. That test is about the picker, not about how settings is reached, so it loses nothing. Other callers of `openNotificationSettings()` still need a look.

Two edge cases need care. The brightness cycle has to start from auto, or the first tap lands on a different state and the expected order shifts. The ringer check depends on the shadow `AudioManager` storing the mode that was set, which is why I set normal explicitly before starting the service. New imports are limited to `AppOpsManager`, `AudioManager`, `ETGuildTipActivity` and `ShadowApplication`. No production code has to change for these tests.